In the battery test report screen, the gauge animation listener's callbacks take a parameter named arg0, which tells a reader nothing. The parameters should have a meaningful name so the listener reads clearly and matches the rest of the fragment. Behaviour must stay exactly the same.

The AnimationListener that drives the needle sweep overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each one names its Animation parameter arg0. That name carries no meaning. It sits next to comments that carefully explain the email button being disabled during the sweep and the exact record value being written again at the end. I will rename the parameter to animation in all three overrides. That matches the enclosing local the listener is attached to, and it is the usual name in Android callbacks.

The risk is shadowing. Inside each callback, animation now means the parameter and not the outer local. The two refer to the same object here, but I should check that the bodies do not rely on the outer variable in a way that would read wrongly. This is a pure rename with no change in behaviour. Other files being tidied the same way probably follow this pattern. No new test is needed beyond the existing report-screen behaviour still passing.